The auth session holder can only be read from outside. Sign-in, silent token acquisition and sign-out have no way to store a fresh token or clear the session, so callers cannot keep it current. Expiry times should also be built from epoch milliseconds instead of going through java.time conversion helpers. Callers should be able to update and clear the session directly.

Today `DefaultAuthSessionRepository` keeps `_tokenFlow` and a private `_activeAccountFlow` and exposes only read access, through `activeAccountFlow` and an `activeAccount` property. A sign-in or a silent acquisition that gets a new `OAuthToken` cannot hand it over, and sign-out cannot wipe token and account together. I will add a setter for the token and a reset that nulls both flows. I will make `_activeAccountFlow` internal so that MSAL code in the same module can publish the account, and I will turn the account getter into a plain function. Any caller that still reads the old `activeAccount` property needs a look. The refresh check still reads `activeAccount` there, and I need to confirm that it resolves to a local value and not to the property that is going away.

The expiry comparison currently builds "now" with `Clock.systemUTC().instant().toKotlinInstant()`. I will compute it with `Instant.fromEpochMilliseconds(Clock.systemUTC().millis())`, which matches how the silent token repository will now turn MSAL's `Date` into an `Instant`. A test should check that a token expiring inside `forceTokenRefreshWindow` still forces a refresh, and that after a reset both the token and the account read as null.